The diary screen and the calendar diary screen route their button taps through a shared tap-guard helper that isn't usable as written. Those buttons need to work, with quick repeat taps ignored, so one tap doesn't open the same screen or add the same entry twice.

The call sites in PMWL and PMQK pass `object : PMUG.OnEvent()` to `PMUG.doubleClick`. The parentheses are a constructor call, so they assume `OnEvent` is a class. I want `PMUG` to be a plain object with `OnEvent` as a one-method interface, because the callback holds no state and only needs `onEventClick`. That means every anonymous object must drop the parentheses. I'm keeping the object expressions rather than moving callers to lambdas so that each call site changes as little as possible. Other screens probably use the same pattern, so I still need to search the project for every `PMUG.OnEvent()` and update it.

`doubleClick` keeps a `last` timestamp per view, captured in the listener. It compares against `SystemClock.elapsedRealtime()`, which is monotonic, so wall-clock changes don't affect it. `last` starts at `-INTERVAL`, so the first tap always fires. The check is `>=`, so a tap exactly 500 ms after the last one that ran is let through. A suppressed tap doesn't move `last`, so rapid tapping can't hold the window open. A test should pin down each of these: the first tap fires, a tap inside 500 ms is dropped, a tap at exactly 500 ms fires, and dropped taps don't reset the window.